The template chooser screen's setup code is cluttered. It has a throwaway local just to hide the status bar, and it casts view lookups by hand even though the generic lookup already infers the type. This makes the code harder to read. Tidy it up without changing behaviour.

In onCreate of TemplateChooserNewActivity, on API level R and above, I assign window.insetsController to a local `controller` only to call hide on it once through a safe call. The view lookups use `findViewById<View>(...)` and then cast with `as Toolbar?` and `as RecyclerView`. pageIndicator already relies on type inference from the property type. It is probably the same for toolbar and recyclerView, but I need to check how those properties are declared.

I'll chain the safe call directly on window.insetsController so a null controller still skips quietly. I'll let findViewById infer the type from the property, which matches pageIndicator. One subtle point: the old `as RecyclerView` would throw immediately if the id were missing. With inference, a missing view surfaces at the property's own nullability instead. I should confirm the declarations keep failure behaviour acceptable. The pre-R path keeps the deprecated FLAG_FULLSCREEN. The same cleanup is going into other screens, such as the cast-free lookups in MainActivity. A quick launch on pre-R and post-R devices, confirming the status bar is hidden and the list renders, is enough to check it.